The recomposition lambdas, StyledTextLambda among them, compute their changed flags through an app-local helper, AppUtils3.mixBits. They should use the Compose runtime's own flag-update routine, so that the flags handed to composables follow the runtime's real semantics and stay consistent across every call site.

Right now StyledTextLambda.invoke null-checks its second argument and ignores its value. It forces the low bit on $changed, runs the result through AppUtils3.mixBits, and passes that as the changed word to androidx.compose.foundation.text.j.c. $defaultFlags goes through untouched. The mixing belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is where it lives. Keeping a separate copy in an app utility risks drift from what the runtime expects, so I call the runtime function directly and import it.

The same substitution applies in the sibling lambdas: the pager, coil image, input field, button, checkbox and others, including the ones that pass fixed constants such as 385 or 14155777. After that I need to check whether AppUtils3.mixBits has any callers left and can be removed. The `| 1` on $changed and the argument order stay as they are. A test should pin that the changed value reaching the composable equals updateChangedFlags($changed | 1), with $defaultFlags unchanged.